The folder code is named after albums, genres and playlists instead of folders. The folder cache, the folder song loader and the navigation helpers that open folders and genres carry misleading names. Rename them so each name says what it handles, and keep behaviour unchanged.

In FoldersFragment, the folders tab reads its list from ArtistLoader.AlbumCache, but that cache holds Folder objects grouped by directory. A row tap calls NavigationHelper.openGenreFragment, which in fact opens the songs of a folder. Genres go through a method called openPlaylistFragment, whose id parameter is named artistId. NewSongLoader only returns a folder's songs. None of these names says what the thing does, so anyone reading the code is likely to wire it up wrong.

I plan a pure rename: AlbumCache becomes FolderCache, NewSongLoader becomes FolderSongLoader, openGenreFragment becomes openFolderFragment, and openPlaylistFragment becomes openGenreFragment with a genreId parameter. The genre name is reused for the real genre method, so a stale call could still compile and silently open a GenreDetailFragment. I therefore need to update every caller together, including GenresFragment, FolderDetailFragment, and the comments that mention the old names. Other callers still need a look. A test should check that a folder tap opens the folder at that index and a genre tap opens GenreDetailFragment.